The second argument to `UpdatePolicy.valid` is named `manifest`, but it only serves as the origin that the APK URL has to match. The name suggests the manifest body or document. Rename it so readers and tests understand that it is the trusted origin URI.

Right now `valid` takes a `String manifest` and parses it with `new URI(manifest)` into `source`. The APK's `URI` is then compared against that: it must share the scheme and authority and carry no user info, query or fragment. The parameter is only ever used as a URI whose origin the APK has to share. Calling it `manifest` makes it look like manifest contents are being passed in. Renaming it to `origin` says what it is. I'm keeping the type and the parameter order unchanged, so existing callers compile as they are.

The inline comment still speaks of "the manifest's scheme and authority". That wording still fits, because the origin probably comes from the manifest's URL, so I can leave it alone. The helper in `UpdatePolicyTest` also names its pass-through parameter `manifest`, and I'll rename it to `origin` to match. Nothing changes in behaviour, so the existing tests should pass unchanged. No new test needs to pin anything down.